The names used for sprite animation data and for the world's loaded lookup tables are vague or misleading, so targeting and sprite code is hard to follow. A reader of Actor sees a "flag table" feeding a targeting rate and an unclear "attribute value" as the frame source. The names should say what each piece of data is. Behaviour must not change.

In Actor, getBounds asks the sprite for the frame index of the current step of an animation by calling getAttrValue(frame, subFrame). computeCost divides targeting distance by a per-type byte read from GameWorld.flagTable, indexed by typeOff plus the unit type, or typeOff + 10 for buildings of type 5. Those names hide the meaning. The sprite table is really the frame index for each animation step, and the byte table is a per-target rate. The sprite and world tables are being renamed to describe their contents (stepFrames, targetRates, and the per-faction building stats), so Actor has to follow: getStepFrame for the accessor, GameWorld.targetRates for the rate lookups, and a doc comment on computeCost that says "target rate" rather than "cost table rate".

This is a pure rename. Indexing, the default rate of 1 and the arithmetic all stay the same. I still need to check that Sprite exposes getStepFrame with the same signature and that every other reader of flagTable has been updated. The existing behaviour is what a test should pin down: the same bounds and the same costs for the same inputs.